Long text on a text sticker, such as a quote picked from the editor's quote list, comes out as one very wide line that runs past the screen edges. Such text should wrap into several lines so the whole sticker stays within the screen's width.

Today updateLayout sizes the StaticLayout from the desired width of the whole text. It takes the larger of the fill paint's desired width and the stroke paint's desired width plus the stroke width. Nothing caps that value, so a long quote gets a single-line layout as wide as its text. The sticker's width is that value plus 2 * PADDING, so it overflows the display. The fix is to clamp textWidth to the display width from context's DisplayMetrics, less 2 * PADDING, before both layouts are built. StaticLayout then does the wrapping, and the sticker's width stays within the screen. I keep the existing Math.max(1, …) guard so a very narrow screen cannot produce a zero or negative width. I'm not adding a manual line-break pass, since StaticLayout already wraps to whatever width it is given.

Both textLayout and strokeLayout must use the same clamped width so the stroke stays lined up with the fill. Height probably comes from the layout's line count, and that needs a check. A Robolectric test should pick a long quote from the editor's tab. It should then assert that the current TextSticker carries the quote, that its width is at most widthPixels, and that its height exceeds a few text sizes, which shows it wrapped.